The events tab can crash or misbehave while new event data loads. The list backing the adapter is cleared and refilled as soon as the data is parsed, but the view is only told about it later, sometimes up to 1500 ms later, so the adapter and RecyclerView/ListView disagree in the meantime. The list contents should change only at the moment the view is notified.

Right now loadDataFromStr parses the response and immediately calls list.clear() and list.addAll(ll) on the same list object the adapter holds. Then it posts message 1356, either delayed by curMillionSeconds + 1500 - millionSeconds to keep the wait dialog visible, or right away. The handler case for 1356 toggles visibility, calls adapter.notifyDataSetChanged(), and dismisses the wait dialog if it is showing. That leaves a window where the data has changed but the adapter hasn't been told. If the list gets laid out or scrolled during that window, it may read stale counts against new contents. That typically gives an inconsistency exception or wrong rows. The mutation may also happen off the handler's thread, which would make it worse.

The fix is to carry the parsed list in the message itself, using handler.obtainMessage(1356, ll) with sendMessage or sendMessageDelayed. Then the clear and addAll move into case 1356, directly before notifyDataSetChanged. Mutation and notification then happen together on the handler's thread, and the existing delay logic stays as it is. I'd rather not replace the adapter's list reference, because the adapter keeps this same object. I'd also rather not notify early, because that would defeat the minimum dialog time. msg.obj needs an unchecked cast. I should check whether anything else sends 1356 without an obj, since that would now hit a null in addAll. A test should show that the list is unchanged until the delayed message runs, and then matches the parsed data once it does.